The About screen no longer builds. The credits link listener it imports now lives in a different package, and the auto-scrolling credits list uses setter names the scroller probably no longer offers. I want the About screen compiling again, and working as before: the credits list scrolls on its own, stops when the screen pauses and starts again when it resumes.

AboutFragment imports CreditsLinkListener from app.listeners. The interface is now declared in the top-level package listeners, and the new CreditsTextView imports it from there, so I need to switch this import to match. In setupAutoScroller the fragment builds a RecyclerLoopListener from recyclerView and layoutManager. It then calls setActive, setInitialDelay, setIdleDelay, setScrollSpeed, setFlingSpeed and setDirection. onPause and onResume toggle it with setActive. The scroller's API has probably been renamed, so these calls need new names. I plan to use setEnabled, setActivationDelay, setRampUpDuration, setMaximumVelocity, setMinimumVelocity and setEdgeType, and keep the same arguments: 5000, 5000, (0, 500) twice, and 2. Keeping the values should leave the screen's behaviour as it was.

The pairing is the risky part. Scroll speed becomes maximum velocity, fling speed becomes minimum velocity, and idle delay becomes ramp-up duration. Those names don't clearly mean the same thing, so I still need to check in RecyclerLoopListener that each value still does what the old setter did, and that edge type 2 means what direction 2 meant. The order stays as it is. onPause disables the scroller before super.onPause, and onResume re-enables it after super.onResume. The post that calls simulateScrollTouch after layout also stays. A test should check that the fragment builds and that the scroller starts enabled, is off after onPause and is back on after onResume. Other places that use the old listener package or the old scroller setters probably need the same update.